Menu and utility screens each run a different call when they appear, so whether ads stay visible is inconsistent. The main menu should hide ads whenever it is shown, the same way the other menu screens will, and keep starting the menu music.

Right now MainMenuScreen extends BaseScreen, and its show() calls GameConstants.notifier.reset() before setting the menu music. Sibling screens do the same job differently. HelpScreen and OptionsScreen call notifier.reset(). LevelSelectScreen and ScrollScreen call SOUND_SETTINGS.onScreenShown(). ChapterSelectScreen calls onMenuShown(), HintFailScreen calls onScreenShow(), and LevelEditorScreen calls resume(). With that many hooks, ad visibility on a given menu depends on which one a screen happened to pick. I want one explicit call, SOUND_SETTINGS.hideAds(), in every screen's show(), and each screen based on ExtendedScene. That is clearer than patching the old notifier to infer intent.

In this file the switch touches only the import, the superclass and the first line of show(). AudioManager.setMusic(GameAssets.musicMenu) stays after it. The other screens move the same way, and scene changes go through SceneManager.showScene. The remaining screens not covered here still need a look. A test should check that showing MainMenuScreen hides ads and still plays the menu music.